The home screen's furniture section computes its row count from the item count plus one. With an even number of items it can show an extra row. For example, two items produce two rows instead of one. Rows should match ceil(n/2) for two columns, still capped at two rows (four items).

In HomeFurnituresView the line count is ceil((furnitures.size() + 1) / columnCount). With columnCount of 2 this overcounts whenever the size is even. Two items give two lines, so the row loop builds a second row with nothing to put in it. Zero items give one empty row. The fix is plain ceiling division on furnitures.size() alone, using the same modulo-then-divide form. The cap through rowNum stays as it is. Odd counts behave the same as before: 3 still gives 2, and 5 gives 3, capped to 2.

The HomeModelView row count uses the same (size + 1) formula, so I'm fixing it the same way to keep both sections consistent. An empty list should now produce no rows. I still need to check that the loop body doesn't rely on the phantom row, for example through firstIndex or other index math for the second half.

Tests should cover sizes 0, 1, 2, 3, 4, 5, with expected rows 0, 1, 1, 2, 2, 2.